The history screen's selection, deletion and parsing code is hard to follow because its local names and a parameter say little or mislead. `temp`, `lst` and `keyBoolean` carry no meaning. `isLast` reads as "this is the last item", but it actually records whether a date header still has rows under it. A built object is also stored in a throwaway variable only to be returned on the next line. I want these names to say what the values are and the return made direct, so the code reads clearly. Nothing about how the screen behaves should change.

Parsing a stored entry builds a `HistoryDetails` into `value1` and then returns it, so the variable does nothing. When selected items are deleted, the surviving rows are joined back into "package,time,old,new" strings plus the permissions tag. They are collected in a set called `temp`, and that set replaces "HISTORY_APPS" through `setStringSet`. The code then scans `allHistory` for header rows, meaning rows with an empty package. For each header it checks whether any row's formatted date matches the header's title. A flag named `isLast` becomes true on a match, and headers without a match have their indexes put in `lst`. Those indexes are removed from the end so the earlier ones stay valid. `onItemCheckChanged` takes its checked state as `keyBoolean`.

The problem is readability only. `isLast` is the worst case, because it suggests a position check while it really means the header still has rows. Someone reading `if (!isLast)` could easily get the removal rule backwards. I'll call the flag `hasRows`, the index list `emptyHeaders` and the string set `entries`, which is what gets persisted. The parameter becomes `checked`, and the javadoc `@param` is updated to match. Parsing will return the new object directly.

I could go further and pull the string reassembly or the empty-header pruning into helper methods, but that changes the structure and makes the review harder to check. I'm keeping this to renames and the inlined return so it clearly does the same thing. The presenter is getting the same treatment: `listener` becomes `subscriptions`, `parseDetails`'s argument becomes `entry`, and its row list becomes `rows`. The two classes should use the same words. The `HistoryPresenter` constructor signature changes only in its parameter name, so callers are unaffected.

The edge cases are whatever the code already handles, and they must stay exactly as they are. The header loop still compares each header against every row in `allHistory`, including other headers. Removal still walks `emptyHeaders` backwards and guards with `i < allHistory.size()`. The parse path still needs four header fields plus permissions, and `Long.parseLong`/`Integer.parseInt` still throw on non-numeric input. I'm not touching the selection logic in `onItemCheckChanged`, only the parameter's name. I should search the project for any other use of these names, but they are all locals, parameters or a private field, so nothing outside should depend on them.

Tests should show that behavior is unchanged. Parsing "pkg,1000,2,1,p:g:true" should still produce the same `HistoryDetails` fields. After a delete, the set saved under "HISTORY_APPS" should hold the same reassembled strings. A date header whose rows are all deleted should be removed, while a header that still has a matching row stays. Checking and unchecking rows should change `selectedItems` as before.